Two problems on the freight details screen. First, when the advertiser number is blank, the apply button can keep showing its loading state forever unless the response happens to contain a dialog command. Second, each refresh of the advertiser's top freights starts a new collector that never goes away, so they pile up. Loading should always clear, and only the latest top-freights load should stay active.

In the apply flow's success branch, when the advertiser number is blank, `isLoadingApply` is only reset if `commands` contains an entry whose id equals `CommandType.ShowDialog.value`. Any other response leaves the spinner running with no way out. The request has finished at that point, so the reset shouldn't depend on what came back. I'll clear the flag unconditionally in that branch and leave the branch that has an advertiser number alone.

`getAdvertiserTopFreights` launches a fresh coroutine on every call and applies `cachedIn(viewModelScope)`. Each call therefore adds a collector and a cached paging flow that live until the ViewModel dies, and they all write to `_dataFlow`. I'll keep the `Job` in a field, cancel it before launching, and cache in the launched coroutine's own scope so the cache ends with that job. Hoisting the paging flow into a single property would also work, but `freight.id` is read per call, and cancelling is the smaller change. A test should check that a blank number clears loading without a dialog command, and that a second call cancels the first collector.